The TV app's main screen can crash when the user leaves it before its category list comes back from the server, for example by going home or closing it while loading. The late answer should be ignored quietly, and reopening the screen should still load the categories.

Today MainFragment asks the rest client for search categories. In both failure and success it calls getFragmentManager(), removes spinnerFragment, and uses a plain commit(). If the activity has already saved its state, that commit throws. If the fragment is already destroyed, getFragmentManager() probably returns nothing, so the callback crashes. I don't want to cancel the request from lifecycle callbacks, because the client may not support cancelling. The simplest fix is to return early in both callbacks when isAdded() is false. When the fragment is still added but its state has been saved, commitAllowingStateLoss() is fine, since losing the spinner removal on restore does no harm.

The test needs to hold the server's store lock so the answers stay pending. Under that lock it builds one MainActivity that is paused, has its state saved and is stopped, and a second one that is stopped and destroyed. It then lets the delayed answers arrive. Finally it builds a fresh MainActivity and waits for "古风" to appear, which shows nothing crashed and loading still works.